The shared static fields that the level activities read from the two main activities have names that do not match what they hold. The reward word lists and the level-progress counters look like level names, voice prompts, exercise names, countdown seconds and rest seconds. Anyone reading the reward and progress code in activities such as the line-equation level misreads what is shown. I want every such field, and every place that uses it, to carry a name that says what it holds. Behaviour, displayed text and counter values must stay exactly as they are now.

In this activity, once the player earns a reward, `MainActivity360_xz.maxRounds` chooses a word list for values 0 to 5. The chosen entry goes into `promptText` and into a Toast, and the TTS language is set to `Locale.US`. The arrays read are `MainActivity360_xz.wordBanks` and `translations`, then `MainActivity_znz71.levelNames`, `voicePrompts` and `exerciseNames`. The same names show up in the other reward activities, such as `OtherActivity_shuj11`, `AnotherActivity_sj41` and `AnotherActivity_dcb21`. The code comments say these are reward word banks, so "levelNames" or "exerciseNames" sends a reader looking for level metadata that is not there. I am renaming them to match what is displayed: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms` and `highSchoolWords`.

The progress counters have the same problem, and it is worse. `MainActivity_znz71.setCount` is what `tv111` shows under the label 通关数量. `restSeconds` is what `tv112` shows under 摘星数量. Neither counts seconds, and "setCount" says little. The value `setCount` is built from, `countdownSeconds`, is probably the base level counter and not a timer. I am renaming these to `levelsCleared`, `levelsAttempted` and `starCount`. On `levelsAttempted` I am inferring the meaning from how it is used, so I will check its declaration and its writers in `MainActivity_znz71` before I settle on the name.

I am doing a straight rename rather than adding accessors or wrapping the counters in a progress object. Every activity already reads and writes these as public statics, and the aim is readability with no change in behaviour. A structural change would touch the same call sites and risk changing the order of assignments. Keeping the fields static and public means each line keeps exactly the same semantics.

The arithmetic stays as it is. In this file, a win sets `levelsCleared` to `levelsAttempted + 4`, a loss sets it to `+ 3`, and the first-page setup sets it to `+ 3`. Other activities use their own offsets, such as `+ 1` and `+ 0` in `OtherActivity_shuj11`. The index variables `phraseIndex`, `wordIndex`, `computerWordIndex`, `termIndex` and `vocabIndex` stay as they are. So do the `maxRounds == 5` branch and the "no reward" value 6. I am not touching them in this pass. The result messages and dialogs stay the same too.

The declarations in `MainActivity360_xz` and `MainActivity_znz71` have to change together with every reader and writer across the project. That includes the activities I have not opened yet. Because these are plain static field references, the compiler reports any reference I miss, so a clean build is the main check that the rename is complete. I also need to search for any reflective or string-based access to these names. A search of the project should settle that.

There is not much logic to test, but a test should confirm that nothing has moved. For each `maxRounds` value from 0 to 4, the reward text and Toast must show the same entry as before. After a win or a loss in this level, `tv111` must show the same 通关数量 value. `tv112` must keep showing the same 摘星数量 value it did before.